The funds screen menu gives no way to reach bank–futures transfers. Its items are only order, positions, today's orders, today's trades and cancel. Users who want to move money between their bank and futures account, or check the bank balance, have no path there from the funds screen. The menu should offer a bank–futures transfer entry that opens the transfer screen.

In JTradeFunds the menu popup is built from two parallel static arrays. menuTitles holds five labels and menuIcons holds five matching drawables. In onItemClick, position 0 opens JTradeOrder. Every other position falls through to openActivityWithType(ListViewTable.class, position) followed by finish(), so the menu position doubles as the query table's type. The transfer screen, JTradeTransferring, now has a real onCreate, so it can be opened from here.

I'll add a sixth title, 银期转账, and a sixth menu_icon so the two arrays keep the same length. I also need an explicit branch for position 5 ahead of the else. Without it, position 5 would be passed to ListViewTable as a table type it probably doesn't know. The branch opens JTradeTransferring with type 0 and does not call finish(), so going back from the transfer screen returns to the funds screen. That matches how the order entry behaves, not the query entries. I'll also update the comment over onItemClick.

A test should log in to trade, open the funds menu, and check two things. Tapping the sixth item should start JTradeTransferring. Positions 1 to 4 should still start ListViewTable.